Calling GTCaptchaUtils.getGTC starts the captcha right away, so callers cannot set a challenge up first and start it later. Login and registration screens want to prepare the captcha (optionally passing the user's phone number) and then run it themselves with verifyWithCaptcha. The callbacks the listener receives should stay as they are today.

Right now getGTC posts a block to mainHandler straight away. That block calls listener.onWebShowListener and runs verifier.verify(lang). A thrown exception goes to onFailure. A failed Result goes to onVerifyFailure, and a successful one goes to onVerifySuccess. Preparing and running are the same step. I could add a flag or a second function on the object, but a small handle returned by getGTC fits better: the caller holds it and calls verifyWithCaptcha when it is ready. I keep the constructor internal so outside this module the only way to get one is through getGTC.

The posting, the exception catch and the fold stay as they are, only moved into verifyWithCaptcha. phone defaults to null so two-argument calls still compile, and nothing reads it yet. The catch is that old call sites now do nothing unless they also call verifyWithCaptcha, so every caller needs a look and an update. A test should check that getGTC by itself fires no listener callbacks. It should also check that verifyWithCaptcha fires onWebShowListener first and then exactly one of onFailure, onVerifySuccess or onVerifyFailure.